On the screen for adding a frequent driver, a search that finds nobody can leave the previous driver's card on screen. Pressing add then acts on whatever search result is held, even a failed one, so a request can go out for a driver who was never found. Also, when a found driver has no photo, the avatar from an earlier search stays in place. A failed search should hide the result card and make add do nothing. A driver without a photo should show the default avatar.

When a search returns, the callback checks whether truckInfo is non-null, successful, and has a non-empty FakeID. If so it calls updateTruckInfo. If not it shows the two-button dialog offering to remind the friend to open an account. In the failure branch it never touches layoutSearch, so a card filled in by an earlier successful search stays visible. Meanwhile truckInfo now holds the failed result, and addTruck reads truckInfo.Favorite with no check at all. If the field can be null, tapping add could crash, and otherwise it acts on a non-driver. In updateTruckInfo, an empty photo path skips loading entirely, so the ImageView keeps the last driver's picture.

I'll hide layoutSearch in the failure branch before showing the dialog, so the stale card disappears. In addTruck I'll add a guard at the top using the same condition the search callback uses: null, not successful, or empty FakeID means return early. I could have cleared truckInfo to null on failure instead, but the field's doc comment says it holds the latest result. A guard that mirrors the found-driver test keeps that meaning and also covers any other path into addTruck. I'll update the comment to say addTruck only acts on a found driver. For the avatar, I'll set R.drawable.ic_default_truck_round explicitly when the URL is empty, and correct the comment that said the current avatar stays.

Tests should cover three things. A successful search followed by a failed one hides the card and shows the dialog. Tapping add after a failed search sends no request and shows no favourite notice. A found driver with an empty photo shows the default drawable rather than the previous image. The favourite branch should still behave as before for valid results.